The main screen needs to show the logged-in branch's stored balance (적립금) and its virtual account details. The company model the server returns has nowhere to keep these values, so the main screen cannot show them. The branch name should also be readable from the main-screen code.

CompanyObject today holds the company id, name, level and a long set of config flags and fee fields, but nothing for the branch's balance or virtual account. The main screen's view model is going to call a cash-amount endpoint that returns a CompanyObject. So the model has to carry both values, or the parsed response drops them. I'm adding cash_amount as an Int and vaccount_info as a String, next to the other top-level company fields. They default to 0 and "" so that existing construction sites, such as the one in the main view model built from login info, still compile. Responses that omit these fields should then parse to empty values rather than fail, though that probably depends on the converter's handling of missing fields and needs a check.

The data-class properties use snake_case to match the server's field names, so I'm keeping that and not renaming them. For screen code I'm adding read-only camelCase getters, companyName and vaccountInfo, that point at the snake_case fields. A test should parse a response with and without cash_amount and vaccount_info and check the defaults hold.